MVChildFragment no longer builds. Its fragment base classes have renamed their setup hooks, so its initData override no longer matches anything, and AttributionManager has moved into the com.live.fox.websocket package. The fragment needs to compile again and still read its "arg_type" argument during setup.

Today MVChildFragment overrides initData, reads "arg_type" from getArguments() into fragmentType when arguments exist, and then continues its setup. ActionBarFragment no longer declares initData; its abstract hook, called from initView after views and listeners are bound, now has the unclear name isParentInvisible. The other LoadingActionBarFragment subclasses, such as HotFragment, LiveShareListFragment and PlayLiveFragment, override isUserVisible. That is probably the hook LoadingActionBarFragment exposes, likely by implementing isParentInvisible itself. So I override isUserVisible rather than isParentInvisible, and I still need to check that it runs after the views are bound, because the body probably uses them.

The @Override annotation catches any name mismatch at compile time. The import moves to com.live.fox.websocket.AttributionManager, which matches the other files. A test should pin down that fragmentType comes from a supplied "arg_type", and that null arguments still go through setup without failing.